The source files repeat themselves. Each import from a package is listed out one class at a time, empty private constructors take two lines, and short Javadoc summaries restate what the code already makes obvious. Tidy the mod's sources into a more compact style without changing any behaviour, so the files are quicker to read and maintain.

MageCore currently imports Element and TorvaliaClass one by one from dev.torvalia.data, and Skill and Skills from dev.torvalia.skill. It also imports MobEffectInstance and MobEffects separately, plus EntityType, LightningBolt and Mob from net.minecraft.world.entity. It has a class Javadoc ("two picks per element, all at level 1") and a private constructor whose empty body spans two lines. The same pattern runs through TorvaliaNetwork, RangerSkills, RogueSkills, WarriorSkills, Progression, ManaState, RangerAimFx and StatusScreen, so the cleanup should be applied to all of them together rather than to one file. This is style only: no spell registration or logic changes.

I'm collapsing per-package imports to wildcards where a file pulls in more than one class from a package. Single imports such as Comparator and Consumer stay explicit. I'm writing the empty constructors as {} and dropping the Javadoc. The real risk with wildcards is a name clash. In the net.minecraft.world.entity wildcard, Player stays a separate import from the .player subpackage, which a wildcard doesn't cover, but any simple name that also exists in another wildcarded package would become ambiguous. A full compile of both client and server source sets is the test that matters here, along with confirming that the mage spells still register.